The banner repository interface is inconsistent with the rest of the data layer. getMainBannerList and getPopupBannerList both return BannerImages, not a list, so their names mislead readers. The ad endpoints, getAdIdentifierForAd and getAdClickResponse, also reject null ad IDs and app instance IDs, even though callers may not have those values yet. The names should say what the calls return, and these two calls should accept missing identifiers.

Right now getMainBannerList (areaNumber defaulting to 9) and getPopupBannerList (defaulting to 8) return Single<BannerImages>, so "List" in their names is misleading. I'll rename them to getMainBannerImages and getPopupBannerImages. The defaults and return types stay as they are. A default-preserving overload or a deprecated alias would keep two names alive, so I'm doing a straight rename. The neighbouring service interfaces are getting the same treatment, with renamed methods and some newly nullable parameters.

getAdIdentifierForAd and getAdClickResponse take adId and appInstanceId as non-null Strings. Callers probably get these from sources that can be absent, such as an advertising ID the user has limited, or a Firebase instance ID that hasn't loaded yet. So I'll make both parameters nullable and leave the return types alone. The implementations then need to decide what to send when a value is null, for example omitting the header or field, and I still need to check how they build the request.

Every implementation and call site has to follow the renames. Tests should confirm that the renamed methods still use areas 9 and 8 by default, and that the ad calls complete when either identifier is null.